The shared helper class GarlelinHelper should be renamed to AppHelper across the project, and the analytics tracker setup should use readable Google Analytics calls instead of opaque single-letter methods like tracker.c(true). Otherwise the code stays hard to read and maintain.

Right now the application class imports GarlelinHelper and assigns itself to GarlelinHelper.appContext in onCreate. Many other classes read that static field or call the helper's methods: ChannelManager, ChannelMap, ChannelAdapter, PlayerActivity, the dialogs and ChannelFragment. getTracker lazily builds a Tracker from R.xml.app_tracker and then calls tracker.c(true). It is unclear what that does from its name alone. The calling dialogs do the same kind of thing with a type called g and methods called a. I read c(true) as exception reporting, so I'll replace it with enableExceptionReporting(true).

The rename has to go in everywhere at once, including the nested task types such as TextDownloadTask and ChannelUploadTask, or the build breaks. The other files not in this set still need a check for leftover references. Behaviour should stay the same. A check should confirm that AppHelper.appContext is set once the application starts and that the tracker still reports exceptions.